The charge repository still branches on the project's own Success and Failure types from the result package. The codebase is moving to the michaelbull kotlin-result library, whose variants are Ok and Err. The repository must handle results through those variants so that charge and charge-info calls keep mapping successes and passing errors through once data sources use the library.

Today both charge and getChargeInfo run on the default dispatcher, call remoteDataSource, and match the result with is Success or is Failure. A success is mapped with toCharge or toMoneyChargeInformation and wrapped in a new Success. A failure is returned unchanged. Once the data sources' results are probably represented by Ok and Err, these checks need to target the library's variants. The same move is happening across the other repositories, local data sources, the flow collector and use cases, so I am keeping the same shape here and not bringing in the library's map or mapBoth helpers. That keeps the edit small and consistent. I switch the matches to is Ok and is Err and drop the now unused Failure import. I keep Result2 and Success because the return type and the success wrapper still use them.

I still need to check that Ok exposes value, that an Err can be returned as a Result2 with AppError, and that the when stays exhaustive. Tests should pin down that a successful charge is mapped through toCharge, that charge info is mapped through toMoneyChargeInformation, and that an error comes back unchanged.